Several local names misdescribe what they hold. The reminder deep-link handler calls its bundle value `reminderDataId` when it holds the reminder data. The delay-reminder callback's `minute` parameter is actually a day count. Callers and readers get misled. Rename these so each name states its contents, with no change in behaviour.

In BaseNotificationsManager, the branch handles a non-empty "notification-open-dataReminderNotificationId". It reads the "reminderData" string from the bundle into `reminderDataId`. If that value is not null, it passes it to `RemindersManager.handleReminderDeepLinkData`. The entry is then removed whether or not the data was present. The string is the reminder payload itself, not an id. The "Id" suffix makes it easy to confuse with `notificationOpenDataReminderNotificationId` sitting right above it. I'm renaming it to `reminderData` to match the bundle key and the existing comment.

It is a pure rename. The null check, the call, and the unconditional `removeEntry` stay exactly as they are. The same kind of cleanup applies elsewhere. `delayTodayReminderByDay` takes `days`, not `minute`, in ISmartContentWebViewCallBack and InfoContent. The package name in `Utils.storeUrl` comes from `getPackageName()`, not the installer, so it should be called `packageName`. Other implementers of the callback interface probably still need the same parameter rename. Nothing new needs testing, and existing behaviour should just compile and pass unchanged.